The language section of the match preferences screen no longer lines up with the shared preference widgets it is built from. Those widgets, their dialog builder, and the selection item model now expose a conventional Kotlin surface. This file still calls the older forms: suffixed builder setters, a bare nested `Builder`, and plain `selected`/`enabled` properties. The language list should build against the current API and behave exactly as before. The primary language must stay explain-only and always selected, and the secondary and fluency editors must work unchanged. The other preference lists are being brought in line the same way.

Right now this file builds three kinds of views. The primary-language row is a `PreferenceItemView`, configured through its companion builder with `setSubheader_2` and `setDivider_2`. Tapping it opens a `DynamicAlertDialogFragment.Builder` dialog that only explains the setting. The secondary-language row trims the display value, drops a trailing comma, and opens a dialog holding the spoken-languages view. Each fluency row is an `ImportanceSettingItemView` built with `setHeader_2` and the `setMinLabel_2`/`setMedLabel_2`/`setMaxLabel_2` trio. When the language selection list is built, each `BaseSelectionItem` is marked through `selected` and, for the accepted primary language, `enabled`.

The need is purely about API shape. The builders, the dialog fragment and the selection item probably now present ordinary Kotlin members. The setters are plain `setSubheader`, `setDivider`, `setHeader` and the label setters, and the builders are reached through `Companion`. Boolean state reads as `isSelected` and `isEnabled`. I can't say for certain where the `_2` suffixes came from. The sibling lists (smoking, ethnicity, income) are moving to the same names, and the ethnicity and income lists switch to property assignment for `currentId`. That tells me the underlying classes changed and every call site has to follow.

I could add the old suffixed names back as aliases on the builders. That would leave two spellings of every setter and keep the odd names around indefinitely. The other lists are already being moved to the clean names, so renaming the calls here keeps the codebase consistent. I will mirror exactly what those files do. That means `DynamicAlertDialogFragment.Companion.Builder` and `ImportanceSettingItemView.Companion.Builder`, and `Companion.Builder` is already used for `PreferenceItemView`. Each rename must hand the same argument to the same setting. That matters most for the divider flag on the primary row, which only that row sets, and for the subheader text.

The important edge case is the selection loop. An item whose id matches a selected language must still end up selected. When its status key equals `USER_LANG_ACCEPTS_KEY`, it must also end up disabled while staying ticked, so it keeps appearing in the selected items and is never queued for deletion. That works only if `isSelected`/`isEnabled` back the same state the old `selected`/`enabled` did. I should confirm that in `BaseSelectionItem` rather than assume it. The listener interfaces used here, `OnButtonClickListener` and `OnImportanceChangeListener`, are still referenced through their outer classes, so the anonymous objects should not need touching. I will still compile to check.

A test should pin down the behaviour the renames must not alter. The primary language item is both selected and disabled in the generated selection list, and a secondary language is selected but still enabled. The secondary subheader shows the trimmed value without its trailing comma. The fluency view receives the header and the three level labels in the right slots. Tapping the primary row opens the explanatory dialog with only an OK button.